PagerSheetLambda, and many sibling lambda classes in the package, implement a project-local two-argument function type, TwoArgFunction, instead of Kotlin's standard two-argument function interface. Compose and Kotlin callers that expect a real two-argument function cannot accept these objects directly. The classes should be usable wherever a standard two-argument function is expected, and their captured content lambdas should be typed the same way.

Right now PagerSheetLambda implements TwoArgFunction, and its content field and its bottom-sheet constructor parameter are also declared as TwoArgFunction. The class keeps its shared fields and its kind-based casts, with kind 0 for the sheet and kinds 1 and 2 for the pager, and none of that needs to change. The one problem is the interface type. A restart or content lambda handed to code that invokes a Kotlin two-argument function with a Composer and an int would fail a cast. So I'm switching the implemented interface, the content field and the constructor parameter to kotlin.jvm.functions.Function2 and importing it. I'm not wrapping instances in adapters, because that would add an allocation at every call site and keep two parallel function types alive.

The same swap has to go across the package at once: MaterialComposableLambda, ContextMenuInvoker, LayoutSdContent, MultiCaseLambda, TabRowComposable and the others. The Kotlin adapter that casts callbackState.getValue() also needs to cast to Function2<Any?, Any?, Any?>, or it will throw at runtime as soon as the stored value is one of the retyped classes. Any remaining references to TwoArgFunction, such as the pager constructors, probably need the same review. A test should pass a PagerSheetLambda where a Function2 is expected and check that invoke, with a composer and an int, runs without a ClassCastException.